The date-format picker in Settings is written against the old field names of the date-format row model. That model now holds a `selected` flag and `sample` and `pattern` strings. The listener must compile against it. It also has to store the actual date pattern in preferences, not a descriptive note, so the chosen format can be applied.

Right now the spinner listener clears `enabled` on every entry in `settings.dateFormats`. It records `position` as `selectedDateFormatIndex` and reads `.note` from the chosen row to save under DATE_FORMAT in the "userPref" preferences with mode 0. It then sets `enabled` on the selected index. The row type is now `FlagRow`, and its fields are `selected`, `sample` and `pattern`, so none of `enabled` and `note` exist any more. I rename the flag to `selected` in both places. For the stored value I use `pattern`, not `sample`. `sample` probably holds display text, while whatever reads DATE_FORMAT later presumably needs the format pattern itself.

The logic stays the same. Position still indexes `dateFormats` directly, so the spinner adapter must list formats in the same order. An out-of-range position would still throw. The comment about storing "the chosen note" is stale and should name the pattern. A test should select a position and check three things: only that row ends with `selected` true, `selectedDateFormatIndex` equals the position, and preferences hold that row's `pattern` string. Readers of DATE_FORMAT still need a look to confirm they expect a pattern.